The sound menu crashes when it is showing the yes/no "would you like sound?" question. In that state no menu is built, yet key releases, pointer taps, drags, releases and clicks are still passed straight to the menu, so touching the screen or releasing a key throws. The yes/no prompt should ignore input that has no menu to receive it, and tapping the softkeys should keep working. Along with this, the string lookups for softkey labels and the prompt text should follow the localizer's renamed lookup method, which is being adopted across the screens.

SoundMenu runs in two modes. When sound is enabled it builds `menu` and sets the softkeys to SELECT and BACK, leaving BACK blank before the game has started. Otherwise it shows a `TextBlock` asking LIKE_SOUND with YES/NO softkeys, and `menu` stays null. The handlers don't check for that. `onKeyRelease` calls `menu.onKeyRelease` outright, and its own comment admits it would throw in the yes/no state. `onPointerDrag` and `onPointerRelease` make the same unconditional call. `onPointer` falls through to `menu.onPointer` for anything that isn't a softkey, and `onPointerClick` reads `menu.getSelectedIndex()` first thing. So any stray tap or release during the question ends in a NullPointerException.

I could construct an empty menu for the yes/no state so the calls always have a target. But that gives a screen without a list a fake list that might lay out or draw something, and it hides the real state. Guarding on `menu != null` in each handler is simpler and matches how the screen actually behaves. In `onPointer` I keep the softkey checks ahead of the guard, so tapping YES or NO still reaches `onKey`, and only the fall-through to the menu becomes conditional. `onPointerClick` returns early, because it reads the index before `setScreen` rebuilds the menu and resets the selection, and that ordering has to stay intact when a menu exists.

The localizer's lookup is moving from `get` to `localize`. In this file that covers the softkey labels and the LIKE_SOUND text. The same rename is happening in LevelSelectScreen and in `LocalizedLabel`'s constructor and `layout`, and probably in other callers I haven't checked yet. The whole project has to compile against the new name, so every remaining use of `Localizer.get` needs a search. The keys themselves don't change.

A test should put SoundMenu into the yes/no state and send a key release, a pointer press outside the softkeys, a drag, a release and a click, and none of them should throw. Pointer presses on each visible softkey should still trigger the left and right softkey actions. In the menu state, a click should still act on the item that was selected before the screen rebuilds.